Firebase interaction events (category, action, label) carry no information about the screen they happened on. Analysts cannot tie a click to its page type, category, language or video details. Events should carry that screen context, the same context a screen view reports.

Today BaseActivity's event helpers build a Bundle with category, action and label and log it as "ABP_Firebase_Events". The article-click helper, for example, just forwards a channel-prefixed category, "Click" and the article id. Nothing identifies the screen, so the events cannot be joined with the screen-level context that DataLayerManager now builds (page type, category, language, stream type, show name and so on). I am adding a sibling method rather than changing the existing signature, because many callers probably use the old helpers and should keep working untouched.

The new method takes a screen name, which it puts under "view_name", and a DataLayer. It logs under the same event name, so existing reports still match. The DataLayer is flattened into the bundle through Util.addParamsToDatalayer. I still need to check that this helper exists and does not clobber the category or label keys. A null DataLayer should simply skip the extra params. A test should confirm the bundle keys with and without a DataLayer.